The simulation record screens pass "belong" around as bare numbers. The tab fragment passes 5 for every tab, and other places check for 4. Nobody reading the code can tell what these numbers mean. I want the GMAT and focus-edition belong values named in one shared place and used everywhere, so the meaning is clear and the values can't drift apart.

Right now SimulationRecordIndexFragment builds three MockRecordFragment tabs for verbal, quant and DI. Each one gets the literal 5 as its second argument. LGSRActivity uses the same 5 as its default belong, both in show and in getIntExtra. Elsewhere, 4 is checked in LGSRSectionView to drop SC, in LGSRTotalView to add the Data Insights section, and in SimulationRecordAdapter to show the belong mark. These are the same domain values repeated as magic numbers. I'll name them in a SimulationConstant in the mock presenter package, next to MockType, with BELONG_GMAT for 5 and BELONG_FOCUS_EDITION for 4.

The numbers themselves must not change, because they probably go to the server and come back in records. So this should change no behaviour. The adapter's countdown check on belong 3 isn't part of this and stays a literal. The comments that mention the numbers should name the constants instead. There's nothing new for a test to cover; existing record lists and LGSR screens should render exactly as before.